Fragments throughout the app talk to the Messenger using bare integers: 1 to show a fragment, 8 to show a toast, 16 for async job callbacks, and 16384 to go back to the tabs. Nothing at the call site says what these numbers mean, so readers have to track them down, and a mistyped number still compiles and silently misroutes a message. The Messenger should expose named message ids that users refer to by name (MESSAGE_SHOW_FRAGMENT, MESSAGE_SHOW_TOAST, MESSAGE_ASYNC_CALLBACK, MESSAGE_OPEN_TABS). Every fragment should use these names, including the place info screen, with behaviour left unchanged.

In the place info fragment every navigation goes through Messenger.sendMessageNOW with a literal 1 as the first argument: opening chat, feedback, invite, gallery, feedback list, people in place, user info and the photo screen after an image is picked. The back button sends 16384 through Messenger.sendMessage. As a MessageListener the fragment returns 16 from getFilter, and handleMessage switches on 16 to reload the place when a finished comment or photo job concerns this place. The comment there even has to explain that "Action 16 is the one getFilter subscribes to", which shows how little the number says by itself.

The need is readability and keeping the code in sync, not a bug fix. The same numbers are repeated across many fragments: places list, checkin list, feedback display, add place, near places, invite list, do photo and others. If one meaning ever moved to a different value, every copy would have to be found by searching for an integer, and a search for 1 or 8 turns up plenty of unrelated code. Naming the ids in one place on Messenger gives each meaning a single definition and lets the call sites read as intent.

I put the constants on Messenger itself instead of a separate holder class or an enum. Messenger is the API every caller already imports. The send methods and handleMessage take an int action, so plain int constants keep every signature as it is. An enum would force changes to Messenger's dispatch and to every listener's handleMessage and getFilter. The constants also have to be compile-time values so they can stand as case labels in handleMessage's switch. That rules out anything computed at runtime.

What matters most is that each constant equals the number it replaces: MESSAGE_SHOW_FRAGMENT is 1, MESSAGE_SHOW_TOAST is 8, MESSAGE_ASYNC_CALLBACK is 16, MESSAGE_OPEN_TABS is 16384. The values look like bit flags, so getFilter is probably used as a mask by Messenger's dispatcher. Changing a value could therefore break subscription matching and not just the name, and I keep them exactly. The replacement also has to be mechanical: only the first argument of the send calls, the getFilter return values and the case labels change. In particular the 500 ms delay in AddplaceFragment's sendMessageDelayed stays, and so does the 2 passed into the addplace_11 string. I also rewrite the comments that cite "16" so they name the constant.

Other files need the same treatment: the list, feedback, add place, invite and photo fragments, plus other places that send or filter these ids and probably the activity or Messenger code that handles them. I still need to check Messenger's own dispatch and any receiver that switches on these numbers, and convert those too, so no bare literal is left that could drift. I also need to check whether any other code uses a value like 2 or 4 that deserves a name of its own. I leave that alone here and look into it separately.

Since the behaviour should be identical, a test should pin the constant values to 1, 8, 16 and 16384. It should also check that a listener whose getFilter returns MESSAGE_ASYNC_CALLBACK still receives a finished PostCommentToPlaceAsyncJob, and that a show-fragment message still opens the requested fragment. Beyond that, compiling and clicking through the place screen's buttons and back navigation confirms that nothing got rerouted.